On the government fees list item model, listeners registered for unbind and for visibility changes are silently ignored. The fluent onUnbind and onVisibilityChanged setters accept a listener but never keep it, so the callback is never called when the item is unbound or when its visible area changes. Screens that release resources on unbind or track how much of a fee row is on screen get nothing. These two listeners should work the way the bound and visibility-state listeners already do: be called at the right time, be cleared on reset, and count in model equality.

Right now the model's onUnbind setter calls onMutation() and returns this, and onVisibilityChanged(listener) does the same. Neither one stores the listener. The unbind(holder) override only calls super.unbind, and the onVisibilityChanged(float, float, int, int, holder) override has an empty body, so a caller has no way to get either callback. The bound and visibility-state listeners already follow a complete pattern. Each has a field, reset() nulls that field, and equals compares whether the listener is null on each side. The unbind and visibility-changed listeners only need to follow the same pattern.

For each setter I'll assign the listener to a field after onMutation(): onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. In unbind, after super.unbind(object), I'll call onModelUnbound(this, object) when the unbound listener is set. Calling it after super keeps the base class's cleanup first, which is probably how the bound side is ordered too, and that ordering is worth checking. In the visibility override I'll forward the model, the holder, and the four values to the listener when it is non-null. The argument order on the listener differs from the override's: the model and holder come first, then the percentages, then the pixel sizes. I have to map them carefully.

reset() has to null both new fields next to the existing ones, or a reused instance would keep an old callback. equals needs the same null-ness checks the other listeners use. If it lacked them, a model with a listener and one without would compare equal, and the diffing would skip a rebind that attaches or removes the callback. I'll compare null-ness, not identity, to match the existing checks, because lambdas get recreated on every build. hashCode should probably get the matching null-ness terms so it stays consistent with equals, and I still need to check it. The field declarations also have to exist with the right generic types. If they aren't already declared, I add them beside the others.

Tests should check four things. An unbind listener fires exactly once per unbind and receives the same model and holder. A visibility-changed listener gets the four values in the right positions, which catches a swap between height and width. Nothing fails when neither listener is set. After reset(), neither callback fires, and two models that differ only in whether one of these listeners is set are not equal.